The review filter list's view holders no longer match the layouts and list item models they bind to, so the filter list cannot be built or shown. The title row, the selectable icon row and the "add" divider row should show the same data and behave as before: title text, checked and enabled icon state, and an add row that toggles its parent filter when tapped.

Each holder in ReviewFilterViewHolder binds to a generated binding and a list item model. The Title holder writes the name into binding.title. The SelectItem holder reads item.iconRes. The AddableDivider holder shows or hides binding.addButton and puts the debounced toggleOption click on it. These names probably no longer match the current layout ids and model properties. The title view is now titleText and the select item exposes imageResourceId. The same kind of renaming runs through related holders, for example titleText and initButton in the option input holder. The divider layout probably no longer has a separate add button, and its root is the tappable element, so I move both the visibility toggle and the click onto binding.root. I keep the existing padding logic on root as it is.

I only rename references and don't add compatibility aliases, because the bindings are generated from the layouts. One edge case needs a check: when isShowAdd is false, the whole row is now GONE, not just a child view, so it no longer takes up space. I need to confirm this matches the intended divider spacing. The Title holder still resets the divider to GONE on rebind. A test should pin down that Title shows item.name, SelectItem loads imageResourceId and mirrors isChecked and isEnabled, and the AddableDivider root's visibility follows isShowAdd and calls toggleOption with the bound item when tapped.